This runnable relies on a project-local utility class for two things: the state assertion when splitting a composite timeline across source holders, and the logging when delivering a message on an external thread fails. Other code already uses the ExoPlayer library for both. The runnable should use the library's assertion and logging facilities too, so that it stops depending on the local helper and behaves like the rest of the player code.

Today `ActionRunnable` imports `util.Checks` for exactly two calls. One is `Checks.checkState` on whether the `CompositeTimeline`'s timelines list has the same size as `player.sourceHolders`. The other is `Checks.logError` in the `PlayerError` catch block, which runs just before the error is rethrown as a `RuntimeException`. ExoPlayer already provides `Assertions.checkState` and `Log.e` in `com.google.android.exoplayer2.util`, but the class does not yet import from that package. So I switch both calls to the library and drop the `util.Checks` import. The outcome stays the same: a size mismatch throws from `checkState`, and the same tag "ExoPlayerImplInternal" and message are logged before the rethrow.

I write `Log.e` fully qualified rather than importing it, because `Log` could clash with another `Log` class in this file, probably `android.util.Log`. I should check that. I also need to confirm that `Checks.checkState` threw the same exception type as `Assertions.checkState`, probably `IllegalStateException`, so callers are not affected. Other files may still use `Checks`, so the class itself stays unless it ends up unused. A test should pin down that mismatched timeline and holder counts still throw, and that matched counts give each holder the child timeline at its own index.